Our data-binding classes for list items, such as CategoryItemBinding4, FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, are abstract and can't be created from the outside. Adapters and screens have no standard way to inflate one of their layouts into a binding, or to attach a binding to a view that already exists. We want each of these classes to offer the usual static inflate and bind entry points, tied to its own layout, so callers stop working around the gap.

CategoryItemBinding4 today is an abstract ViewDataBinding with its view fields, a constructor and an abstract setCategory. Nothing static lets a caller obtain an instance. I want the standard generated-style factories. One inflate takes an inflater, a root and an attachToRoot flag. One takes just an inflater. Each also gets an overload with an explicit component. The other overloads fall back to DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with R.layout.category_suggestion_item_layout. The single-inflater form passes a null root and false. bind(view) and bind(view, component) go through the inherited bind(component, view, layoutId) and cast the result. I'm calling the existing framework paths instead of building instances by hand. That keeps the component and layout-id lookup consistent with the rest of data binding.

The layout resource is referenced by its full name, com.weldevel.android.R, because the class lives in app.databinding. The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, Nullable and NonNull. The same block, each with its own layout id, goes into the other binding classes: FaqBinding to fag_item, FaqBinding2 to fag_last_item, ItemBinding to medium_grid_item_widget, TextBinding to group_category_item, CardListBinding to brand_widget. Probably more beyond those. Whether the mapper resolves these ids to concrete subclasses still needs a look. A test should inflate each layout and check that a non-null binding of the right type comes back. It should also check that bind on an inflated root returns a binding of that same type.